The pulse ring can only be drawn from a full Compose draw scope, with a typed Offset and Color. The circle canvas block has just its narrower draw scope, with the centre and tint as packed longs, so it cannot draw the ring. It should draw the same ring from what it has.

Today drawPulseRing is an extension on DrawScope that takes an Offset centre, the base radius, the pulse progress, a Color and the ring stroke. The canvas block in CircleDrawScope receives its scope as h2.d_2, and the centre and colour arrive as raw longs. It cannot reach that extension without converting everything itself. Copying the ring-drawing logic into the block would give two copies to keep in step, so I'll add a thin overload next to LyricsSection that adapts the inputs and forwards to the existing function.

If the scope is already a DrawScope I use it directly. If not, I wrap it in an object that implements DrawScope by delegating to the h2.d_2 scope. I still need to check that h2.d_2 covers every DrawScope member, or the wrapper won't compile. The centre goes through Offset's packed-long constructor. The tint goes through Color(tint.toULong()), so callers must pass Color's packed value, not an ARGB int; a test should confirm a colour survives that round trip. A second test should check that both paths, with and without a real DrawScope, draw the same ring. The call site in the canvas block also needs switching to the new overload.